The coordinate conversion code in LocationUtil is hard to follow. Local variables named x and y hold latitude and longitude the opposite way round from how the conversion service uses x and y. In the reverse conversion, that makes the offset arithmetic and the setLatitude/setLongitude calls look swapped even though they are correct. I want the names to say plainly which value is latitude and which is longitude, with behaviour unchanged, so the code can be maintained without re-deriving the mapping.

The first conversion method reads longitude and latitude from point, and the reverse method reads them from baidu. The first method stores longitude in y and latitude in x. The reverse-offset method stores them in y1 and x1. Each then builds the request with longitude as the service's x parameter and latitude as its y parameter. So the variable called y goes into the URL's x slot, and x goes into the y slot. In the reverse method this carries through to the results. The new latitude is computed from x1 and ry, the new longitude from y1 and rx, and then setLongitude(y) and setLatitude(x) are called. The logic is right, but every line reads like a bug. The existing comment about the service's axis convention is the only thing warning a reader.

I could swap the local names so x holds longitude and matches the service. That still leaves the reader translating between the service's axes and the point's latitude/longitude accessors. Naming by meaning fits better: lng and lat for the inputs, gpsLat and gpsLng for the reversed results. With those names the URL reads as x=lng and y=lat, matching the comment. The formula reads as lat*2 minus ry and lng*2 minus rx. The setters receive the obviously matching values. I will leave rx and ry alone, because they really are the service's x and y from the response.

This is a pure rename, so the URLs, the arithmetic and the values written back to the point must come out identical. A test should pin down that the request still sends longitude as x and latitude as y. It should also check that, for a stubbed response, the reverse method sets latitude to twice the input latitude minus the returned y, and longitude to twice the input longitude minus the returned x.